The view-binding classes look up and cast their views through helpers with unclear names (b_2.d, b_2.c, b_2.a, and a click listener a_2 with method a). Nobody can tell what these calls do. The bindings should use the library's named view-lookup and click-listener API so they read and work as standard view bindings.

In this binding class, the constructor looks up the old-password EditText with b_2.d(view, R.id.fcpEdOldPassword, "field 'fcpEdOldPassword'", EditText.class). From the arguments, b_2.d is probably the required-find-and-cast helper. The sibling bindings use b_2.c to find a required view, b_2.a to cast it, and a_2.a as a click callback. These map to butterknife.internal's Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener.doClick. Swapping in those named calls makes the bindings readable. Keeping a local d1 alias would hide behaviour that the library already names.

Here I only swap the import and the one lookup call. The constructor still ends with throw null, and oldPassword stays unused, so this binding still never completes. I am leaving that alone for this pass. Every other binding that imports d1.a_2 or d1.b_2 needs the same swap, and it would be worth checking whether anything still uses the d1 classes before removing them. A test should check that a missing or wrongly typed view still fails with the field description in the message.